When the ad server sends back content that is not valid JSON, the ad data load does not stop or report an error. It carries on as if the load worked. A malformed response should be treated as a failure, the same way an empty body or a missing ret_code is.

In the ad loading path, an empty response body leads to four things: a log line, callback.onError("Server", ...), a call to san.net.HostMonitor.reportFailure(url), and a return of null. The JSON parsing sits in a try block. Its catch of JSONException is empty, so a body that is not JSON falls through to the "#LoadAdData success." log and whatever follows. The caller never learns about the error, and the host monitor never counts it. The comment above the empty-content branch says failures are recorded only for empty content or a missing ret_code. That text has to be extended to cover bad JSON.

I'll fill the catch block so it follows the empty-content branch. It logs "#LoadAdData bad response.", calls onError with "Server" and "bad response" when the callback is not null, reports the URL to HostMonitor, and returns null. Reusing this pattern keeps callers and the host monitor seeing one kind of failure. Network and status errors stay unreported, as the comment states. A test should feed in a non-JSON body and check three things: null comes back, onError fires once with those arguments, and reportFailure gets the URL. It should also check that a null callback does not throw.